Binding classes currently use several different click-listener helpers for the same job: BindingClickListener, ClickHandler.Listener, an app.callback variant, and a callback.ClickCallback with a nested Listener. This makes the generated-style bindings inconsistent and harder to maintain. All bindings, including ShipPublishBinding, should use one shared click listener and one callback interface that dispatches by source id.

ShipPublishBinding implements BindingClickListener.ClickCallback. In its constructor it creates two BindingClickListener instances, with source ids 1 and 2, and assigns them to clickListenerOne and clickListenerTwo. Its class comment says those two click ids come back through onClick. The shared helper in the callback package is ClickHandler. It is a View.OnClickListener that forwards each click to ClickHandler.ClickCallback.onClick(int sourceId, View v), passing the id it was constructed with. So this file only has to change its import, its implements clause, and the two constructor calls. The onClick override probably keeps its signature, but I still need to check that it matches onClick(int, View) exactly.

The other bindings are moving to this same type. Some need their callback method renamed, as SearchBarBinding2 does with _internalCallbackOnClick. Others need only the package corrected from app.callback. I could keep BindingClickListener as a thin alias, but that keeps two names for one concept. After the switch, the old class probably has no users left and should be checked for removal. A test should pin down that clicking each view hands id 1 or 2 to the view model, as before.